Each translation request in the translate task opens a network stream through a Scanner and never closes it, so every lookup leaks a connection and its resources. Repeated translations should release the stream once the reply is read, even when reading or parsing fails.

Right now run() builds the request URL from url(), the source and target language codes and the URL-encoded text. It wraps url.openStream() in a Scanner, reads the whole body with useDelimiter("\\A").next(), and parses the result as a JSONArray. The Scanner is never closed, so the underlying input stream stays open after every call. If the JSON parse throws, nothing releases the stream either. Since this task probably runs for each translation, the leak accumulates.

The plan is to move the Scanner into a try-with-resources header on the existing try. Closing the Scanner closes the stream it wraps. I prefer this to adding a finally block that closes the stream by hand, because the try-with-resources form covers the exception path without extra null checks. The reply is then read inline from the resource. The existing catch handling should stay as it is. Closing is hard to test directly, but a test with a stubbed stream could assert it gets closed both after a good reply and after a malformed one.